The profile tests each carry their own copies of small helpers: one finds the e-mail prompt by a hard-coded fragment tag, and one clicks a view by id and then lets the app settle. Other test classes keep their own versions of the same lookups and click-then-settle steps. When a dialog's tag or the waiting step changes, every copy has to be found and fixed. I want the profile tests to use the shared test-base helpers for finding a dialog and tapping a view, with their local copies removed. What each test checks must stay exactly the same.

Today ProfileTest has, among others, three private helpers. emailDialog() casts the result of findFragmentByTag("fragment_dialog_new_email") on the activity's support fragment manager. click(int id) finds a view on the activity, calls performClick() and then settle(). sendEmail fills the two e-mail fields of that dialog and presses the send button. AuthTest and BrowseListsTest follow the same pattern with their own tag strings ("fragment_dialog_auth", "fragment_dialog_filter") and their own click-then-settle code. As a result the same idea is written out in three or four places, and each copy depends on a tag string that has to match whatever the app passes when it shows the dialog.

The shared base class is getting, among others, two general helpers. One is tap(View), which performs the click and then settles. The other is dialog(Class), which returns the showing DialogFragment of a given class. login() already uses both. So the job in ProfileTest is to delete emailDialog() and click(), and to call dialog(EmailChangeDialogFragment.class) and tap(activity.findViewById(...)) in their place. Finding the dialog by class instead of by tag ties the test to the fragment type the test is actually about. It also means the tag literal, and the androidx DialogFragment import, can leave this file. I thought about keeping click(int) as a thin wrapper over tap. But tap takes a View, which also covers views inside dialogs, like the login button in login(). A second, id-based entry point would just bring the duplication back.

The tests rely on one property of the lookup: it must return null when no such dialog is attached. accountWithoutEmailIsAskedForOne asserts null after a successful send and again after logging in a second time. The helper's contract needs to keep that null result and not throw the way visiblePage() does. It also needs a check on how it treats a fragment that has been dismissed but is not yet removed. The old tag lookup would have seen the same fragment manager state, so the assertions should behave as before as long as settle() runs first. sendEmail presumably settles after the button press, and tap always does.

validateChangePasswordThenDeleteTheAccount sends BACK down and BACK up to the e-mail dialog with two separate lookups, then calls settle(). Both lookups are made before any settle, so they find the same fragment, and the sequence keeps its current order. I leave that as it is and only change how the dialog is found.

One behaviour change comes from the base class: login() now dismisses an already-open sign-in dialog before tapping the drawer's login button. In the first test, the second login runs after a tap on the disconnect button. If disconnecting probably leaves the sign-in dialog up, the new login() closes it first instead of stacking a second one, which should make that path more predictable. The test's assertions still hold: logged in, and no e-mail prompt for dave.

What the tests pin down does not change. The e-mail prompt appears for an account with no address. The duplicate and rejected-address messages come back. The confirmation alert is shown, and the server keeps the address on the next login. The profile edits survive a fresh read. Validation, the password change and deletion each produce their alerts. If all three test classes still pass after moving to the shared helpers, the refactor has kept their behaviour.